The category adapter, and a set of other list adapters, take the Glide request manager under the opaque type name `com.bumptech.glide.i`. That name says nothing to a reader and ties the code to an unclear identifier. These adapters should declare Glide's request manager type by its readable name so the code is clear and consistent.

Right now `CategoryAdapter` imports `com.bumptech.glide.i` and uses it for the `glide` field and for the third constructor parameter. Nothing else in the adapter depends on the name itself; the object is only kept and used to load images into the `ShapeableImageView` rows. Because the type carries no meaning, a reader can't tell that this is Glide's `RequestManager` without digging. I'll switch the import, the field and the constructor to `RequestManager`. I'm not adding a wrapper or a new abstraction, because every adapter just needs the request manager as it is.

The same type shows up in many adapters: `FontNewAdapter`, `CategoryNameAdapter`, `MattingBgAdapter`, `MusicSortAdapter`, `OSDMOAdapter`, both `SoundAdapter` classes, `KeyingAdapter`, `StickerAdapter` and `TextIconAdapter`. They need the same change, whether they use the import or the fully qualified name. Callers that build these adapters probably pass `Glide.with(...)` results. Those call sites still need a look to confirm they compile against `RequestManager`. The check is mostly that the project compiles, plus a quick look that category thumbnails still load.